The Facebook app-event helpers no longer build against the current shared code. The cart line item's average payment can now be null, and the Facebook component no longer offers the old value-event, login-event and user-data calls in the form these helpers use. Every Facebook event (add to cart, add to wishlist, initiated checkout, content view, login, purchase items) should compile and send the same names, values and parameters as before. A line item with no average payment must still be reported, with a price of zero, so that event logging never crashes or silently drops items.

Right now the item loop that builds the fb_content JSON calls item.averagePayment.toDouble() directly and writes the result under PARAM_ITEM_PRICE. The comment beside it says averagePayment is the per-item price, so a line with qty 2 at 100.0 shows "item_price": 100.0. The product events (add to cart, the AddtocartMethod variant, add to wishlist, initiated checkout, content view) all go through FbComponent.getInstance().logValueEvent with a Double value and a Bundle. Login goes through logEvent with a null bundle, and getUserData2 forwards to getUserData. None of that matches the current FbComponent surface or the current item model.

There are two causes. The cart item's averagePayment is now nullable, the same change that FAUtils and TorlaNixTrackV2 are handling for averagePayment and totalPayment. The Facebook component also now takes the value-bearing call as an overload of logEvent, and it exposes the user-data read as getUserDataValue. I can't tell for sure why passing null for the login bundle stops working. The parameter may now be non-null, or a null may now fail to pick one overload. Either way I'll pass an empty Bundle(). It still needs a check that FbComponent treats an empty bundle the way it used to treat null, meaning an event with no parameters.

For the null price I'll use ?.toDouble() ?: 0.0. That matches the fallback the other trackers use, so Firebase, the in-house tracker and Facebook all report zero for the same item. I could skip the item when its price is null, but that would make the fb_content list disagree with the quantities and ids sent elsewhere. Forcing the value with !! would crash the purchase path over a missing analytics field. Zero keeps the item and keeps its quantity. The per-item semantics stay as they are, and averagePayment is still read as the unit price, not multiplied by qty.

The rest is mechanical. Each logValueEvent call becomes logEvent with the same arguments in the same order. The event name, the price value, the content type, the Int content id (or the caller-built string for initiated checkout) and the eventId all stay the same. Initiated checkout already falls back to 0.0 for a null subTotalPayment, and that stays. I'll look for any other callers of logValueEvent and getUserData in this module so that nothing else breaks. I also want to confirm that getUserDataValue returns a non-null String, because getUserData2 still promises one.

A test should check several things. The item JSON for an item with a null averagePayment has item_price 0.0 and still carries its quantity. A qty 2 item at 100.0 still gives item_price 100.0. The add-to-cart, wishlist, checkout and content-view events reach FbComponent's logEvent with the same value and bundle keys as before. Login sends an empty parameter bundle along with its eventId. And getUserData2 returns what getUserDataValue returns for the same key.